The product business class still depends on the old helpers that the rest of the app is moving away from. It checks connectivity through the old `Tools` utility, imports `AddImageBean` from the realm entity package, and builds a fresh Retrofit service from a per-call config for every product request. Other business classes, such as the base business and the customer and realty ones, are being moved to the shared network-check utility and the shared REST service. ProductBusiness should use the same helpers, so the old ones can be retired without breaking the product list, image upload, modify, save and resource calls.

Today `ProductBusiness.doBusiness()` calls `super.doBusiness()` and then checks `Tools.isNetworkConnected(Utils.getContext())` itself. When there is no network, it shows `R.string.error_no_net_connected` and posts an `EventNull`, so subscribers stop waiting when no request goes out. Each request method then builds an `HttpRetrofitService` config with the base URL and `PubModuleMethod`'s converter factory. It passes that config to `HttpRetrofitService.getInstance().getRetrofitService(InterfaceServerAPI.class, config)`. Every request builds its own service this way.

The need is consistency across the business layer, not a fault in product behaviour. `BaseBusinessImp`, `RealtyBusiness` and `ConsumerFragment` are switching their connectivity check to `NetworkUtil.isNetworkAvailable`. `CustomerBusiness` now obtains `InterfaceServerAPI` from `HttpRestService.getInstance().getRetrofitService()`, and `Downloader` from `HttpRestService.getInstance().getRetrofitService(localfile)`. `RealtyBusiness` already imports `HttpRestService`. If ProductBusiness keeps calling `Tools`, the old utility cannot be removed. The `AddImageBean` import also has to follow that class to `module.entity.bean`, otherwise the file will not compile once it moves.

I'll swap the connectivity check to `NetworkUtil.isNetworkAvailable` and keep the toast and the `EventNull` post unchanged. Subscribers of this class listen for `EventNull`, not the `BaseEvent` the base class posts, so the local check has to stay. I'll also replace the five `HttpRetrofitService...getRetrofitService(InterfaceServerAPI.class, config)` calls with `HttpRestService.getInstance().getRetrofitService()`. I could have kept the per-call config path, which the code itself suggests. That would leave ProductBusiness as the odd one out and keep the old entry point alive.

Each method still builds a config with `setBaseUrl(...)` and `setConverterFactory(...)`, but that config no longer reaches the service. I need to check two things on the shared service. First, that its base URL matches the `api/v1.2/` path these calls used. Second, that its converter matches what `PubModuleMethod.getInstance().getConverterFactory()` produced. If either differs, the product endpoints would resolve or parse differently. The `HttpRetrofitService` import stays, probably because that config type still comes from it. The now-unused config blocks are worth looking at in a follow-up. `CustomerBusiness` has the same leftover config construction.

The image upload path relies on the shared service handling the multipart `RequestBody` map in `addImage` the same way the dedicated one did. That is probably true if the converter is the same, but it needs a look. For `AddImageBean`, the only change is the package. The generic type `UcccResponse<List<AddImageBean>>` is otherwise unchanged, so callers of the upload result should only need their imports updated. Other files that import the old realm `AddImageBean` or `Tools` are not in this class. They still need to be found and moved before the old classes are deleted.

A test should pin down three things. With connectivity reported unavailable, `doBusiness()` shows the no-network toast, posts an `EventNull`, and sends no request. With connectivity available, each of `getProductList`, `addImage`, `modifyProduct` and `saveProduct`, plus the resource call that puts `resourceId` under the `"id"` key, reaches the same endpoint as before through the shared service. Their responses should also still deserialize into `ProductBean` and `AddImageBean` and be posted as before.